When the interstitial/detail page is opened through the facade's detail-activity entry, RewardAdActivity loses the ad code. It then runs without knowing which ad it belongs to. The activity should read the ad code that this entry supplies, so the correct ad loads and is reported.

In onCreate, RewardAdActivity reads adCode with intent.getStringExtra and a key built by StringDecoder.decode over empty byte arrays. At runtime that key comes out as the empty string. The caller that opens the interstitial page, AdFacade.startDetailActivity per the comment, probably puts the value under the literal "adCode". So the lookup returns null and the activity carries no ad code. I'd rather keep the existing read and fall back to "adCode" only when the result is empty, checking with TextUtils.isEmpty. That leaves any caller using the other key untouched. Renaming the key at the call site would be riskier because I'm not sure which other launchers depend on it.

The actionId and taskId reads use the same pattern. They may have the same issue, and that still needs a look. A test should launch with only an "adCode" extra and assert it is picked up. It should also launch with both keys present and assert that the primary key's value wins.